On the map buy/rent house screen, the filter button (ivSelect) slides open the side drawer, but this screen never puts anything into it, so the "more choices" filter panel does not appear and users cannot narrow the map or list results. The drawer should show the filter panel, set up for the current mode (sell or rent), and stay usable together with back-press and the map/list tabs. Separately, the fragment and drawer code on this screen uses short, unclear names like `v`, `a()`, `c()` and `k()`, which makes it hard to read and maintain.

Right now, tapping ivSelect calls a single-letter method on drawerLayout to open drawer_content. Nowhere during setup does this activity attach a fragment to drawer_content. The filter logic lives in MapMoreChooseFragment, which posts ReGetMapDataEventBus and then closes the drawer itself. So the drawer probably opens with nothing useful in it. The map/list tabs work through setTabSelection, which lazily creates MapHouseFragment or MapListFragment in realContent and hides the other. Both get a "type" argument set to sellType.

The fix is to create MapMoreChooseFragment once during initialization and add it to R.id.drawer_content. It should get the same "type" argument the tab fragments get. The placement matters. It has to come after the branch that sets sellType to 2 or 1, or the filter would be built for the wrong mode. It should come before setMapList(1) and setTabSelection(1), which stay as they are. I could make it lazy and add it only on the first ivSelect tap, the way the tab fragments are handled. But the drawer can also be pulled open with a swipe, which skips the click handler, so attaching it up front is the simpler way to make sure it is always there. It uses its own transaction and commits right away, separate from the tab transaction. That keeps hideFragments from ever touching it.

Alongside this, I want to get rid of the unclear names. The transaction type `v` becomes FragmentTransaction, obtained with beginTransaction(). The tab code's `a`, `b` and `c` calls become add, hide, show and commit. On the drawer, k, i and h become isDrawerOpen, closeDrawer and openDrawer. The matching call inside MapMoreChooseFragment should become closeDrawer as well, and MainActivity has the same transaction pattern, so I'll move it to FragmentManager/FragmentTransaction with the named methods at the same time. The behavior is meant to stay the same: onBackPressed still closes the drawer when it is open and otherwise defers to super, and setTabSelection still adds a fragment the first time and shows it after that.

On edge cases, I need to map each short call to its named method correctly. In the tab code, `c` is used twice: with a fragment argument it means show, and with no argument it means commit. Mixing these up would leave a tab invisible or a transaction uncommitted. hideFragments must still check each fragment for null before hiding it, because on the first entry neither of them exists yet. The filter fragment closes the drawer after applying, whether or not it posted the event, so the activity doesn't need to close it there. Back-press still covers the case where the user leaves the drawer without applying. I should also look at whether the filter fragment needs anything else from its arguments besides "type".

Other pieces need checking too. MapMoreChooseFragment has to find drawerLayout and drawer_content, presumably from the hosting activity, so I need to confirm it can reach them when it is attached this early. The layout needs a drawer_content container that can host a fragment.

A test should check the following. On entry, drawer_content contains exactly one MapMoreChooseFragment, and its "type" argument is 2 or 1 matching sellType. Tapping ivSelect opens the drawer and shows the filter. Pressing back while the drawer is open only closes it; pressing back again leaves the screen. Switching between rlMap and list several times keeps exactly one of MapHouseFragment or MapListFragment visible in realContent and leaves the drawer fragment alone. Applying a filter posts the refresh event and closes the drawer.